The RecentThumbFilter class names its time-window bounds Start_time and End_time, and its constructor copies each through a throwaway local first. That clashes with Kotlin naming conventions and is harder to read. Rename the bounds to standard camelCase and drop the redundant locals. The filter's acceptance behaviour must stay exactly the same.

The constructor computes a start bound by moving the current time back by photoCheckDate seconds, and an end bound 10 seconds into the future. Each result goes into a local (start_time, end_time), and the local is then copied into the matching property. Start_time and End_time break the lowerCamelCase convention for properties. The var on start_time is pointless because nothing reassigns it. I can rename the properties to startTime and endTime and assign calendar.getTime() straight to them, keeping the same vals. The accept check then reads startTime.before(modifiedDate) && endTime.after(modifiedDate), still strict on both ends.

Both are public vals, so the rename changes the class's API. Any other code that reads Start_time or End_time would need updating, probably none does, but I should search the project to be sure. A test should pin down that a thumb file modified inside the window is accepted, that one outside is rejected, and that a time exactly on either bound is rejected.